When a provider starts a video call and the patient accepts it, the provider still gets an error saying the call was "unable to accept", even though the call goes ahead and the button switches to "End Call". An answered call should carry on without that false failure message. Right now providers are told the patient did not answer when they did, which is confusing and may lead them to end or redial a call that is already connected. A regression test should cover the accepted-call path.

In NewDoctorVideoCalling, the ACCEPTED signal handler calls updateDocIdForSRVisit and then, if the countdown timer CDT exists, calls CDT.onFinish() directly, followed by CDT.cancel(), and clears isackstatus. The comment beside it treats onFinish as the timer's end-of-wait work that should happen now. But that end-of-wait work is probably the check that reports the call as not accepted. Running it at the very moment the call is accepted is likely what brings up the "unable to accept" alert. I still need to confirm that by reading the timer's onFinish body.

The fix is to drop the direct onFinish call and only cancel the timer. Cancelling alone already stops the timer from firing onFinish later, so nothing is lost on the answered path. I could instead add a guard inside onFinish that checks whether the call was accepted. That spreads state across two places, though, and keeps a pointless call in the handler. The comment should be rewritten to say cancel is there to stop the not-accepted check. I also want to check whether onFinish does any other cleanup that the accepted path needs. If it does, that work has to move into the handler rather than be lost.

For the test, I drive the whole flow. Create a visit, have the patient join a session, open the provider's visit queue, and tap that visit's row. Wait for "Start Call", click it, and wait to hear CALLING. Then have the patient send ACK and ACCEPTED, and wait for the button to read "End Call". Finally, I scan ShadowDialog's shown dialogs for an R.id.tverrormessage text containing "unable to accept" and assert that none appears.